The ID-card photo upload screen does not build against the QMUI and EventBus libraries or against the current base toolbar activity. It overrides the title and layout as Kotlin properties, and it calls top-bar and event-bus members whose short names do not match anything the libraries provide. The screen should compile again and behave as before. It should still show the title "上传身份证照片" and a "保存" button that submits. After a successful update it should close the ID-card view screen, notify listeners with an ID-card update event, and finish.

Right now the activity overrides `titleText` and `layoutId` as properties. The base toolbar activity is Java and calls `getTitleText()`, and other screens such as RemoveAccountActivity and CheckProjectNoCacheActivity are moving to `getTitleText()` and `getLayoutId()` overrides. So I override those functions here with the same values. Several other calls have names whose meaning is unclear and which do not resolve to library members: `topBar?.d(...)` with `com.qmuiteam.qmui.c.k.b()`, and `c_2.c().k(...)` imported from `org.greenrobot.eventbus.c_2`.

From what the calls do and from the base class, these are adding a right text button with a generated view id and posting an event on the default bus. I switch to `addRightTextButton` with `QMUIViewHelper.generateViewId()`, and to `EventBus.getDefault().post`, the same APIs the base class and AutoOutActivity now use. Because `topBar` is nullable and the call goes through `?.`, the button it returns is nullable too, so the click listener needs a safe call as well. A plain dot there would not compile.

The order in `onUpdateSuccess` stays the same: show the toast, finish IdCardSeeActivity, post OnIdCardUpdateEvent, then finish. I reword the comment so it no longer names the unclear class. The other files in the project follow the same pattern, so I keep this edit mechanical and change no behaviour.

A test should check three things. The title is correct. Tapping "保存" calls `submitIdCard`. On update success, IdCardSeeActivity is finished and a subscriber on the default EventBus receives OnIdCardUpdateEvent before this activity finishes.